The library page fetcher hardcodes its default sort order ("last-open") and page size ("20") in two separate request calls. The defaults should come from one shared place, so changing the sort or paging behaviour does not mean hunting down scattered string literals that can drift apart.

LibraryPageFetcher builds two paginated requests, probably one per listing mode. Both pass collectionId, search, seriesId, the sort order, the offset, the page limit and the session bearer token. When sortOrder.apiParam is null, each falls back to the literal "last-open", and each passes "20" as the limit. The duplication is the problem: the values live in the fetcher rather than alongside the rest of the collection state. If anything else that pages through the library (the view model itself, other fetchers) uses its own copy, they can fall out of sync without any warning.

I'll point both calls at constants on CollectionSharedViewModel, SORT_ORDER and LIMIT, rather than a local companion in the fetcher, since the view model is the shared owner that other code can reference too. The constants have to keep the same values and stay strings, because the API takes them as strings. Other places using the literals still need a look so they switch as well. A test should confirm that a null apiParam still sends "last-open" and that the limit is still "20".